The network monitor has two problems. On the legacy path, every mobile connection is reported as LTE, so callers can't tell 2G, 3G or other cellular generations apart. The wifi and mobile connection flags also misbehave when read from other threads. A reader can briefly see both flags false in the middle of a refresh, even while the device stays connected, and updates may not be visible across threads at all. The monitor should report the real cellular subtype, and other threads should see a consistent, current connection state at all times.

The type lookup has a switch on the active network's type. In the TYPE_MOBILE branch it hardcodes TelephonyManager.NETWORK_TYPE_LTE, so the reported type ignores what the radio is actually on. NetworkInfo already carries that information through getSubtype(), which returns a TelephonyManager network type constant. That makes it the natural value to report here, and it stays in the same constant space callers presumably expect. Other connection types still fall through to UNKNOWN_NETWORK. One edge case is that getSubtype() can return NETWORK_TYPE_UNKNOWN for a mobile network, and callers that assumed LTE probably need a look to check they handle that and the other subtypes.

refreshState() first sets ifWifiConnect and ifMassageConnect to false and then recomputes them. Any thread reading between the reset and the assignment sees "not connected" during a normal refresh. The fields are also plain booleans, so another thread has no guarantee of seeing the writes. My plan is to compute the result into locals named wifi and mobile, keep the same defaults and the same capabilities and legacy branches, and publish to the fields only at the end. I'll also mark both fields volatile so the writes become visible. Both flags default to false, so missing info, an unconnected network, or a transport such as ethernet still leaves both false.

This doesn't make the pair atomic, since a reader could see the new wifi value with the old mobile value. Making it atomic would need one combined state field or a lock, and I'm not doing that here. Tests should cover three things: a mobile NetworkInfo with subtype UMTS is reported as UMTS rather than LTE, no reader ever sees both flags false while connectivity stays on wifi across repeated refreshes, and the null-info and unconnected cases still give false for both flags.